Several test classes repeat the same scaffolding by hand. They swap Constant.BASEURL to an unreachable local address and restore it in a finally block. They poll until a download service stops itself. They pump the main looper for about a second so that a late reply can land. AudioTest even has its own private helper for the first of these. The copies drift apart and make each test harder to read. All tests should share one place for these steps, so each test reads as what it checks.

Today AudioTest has a private withServerOutOfReach(Runnable) that saves Constant.BASEURL, sets it to "http://127.0.0.1:1/app/", runs the step and restores the URL in finally. Elsewhere in the class the code polls shadowOf(downloader).isStoppedBySelf() up to 200 times with 50 ms sleeps. Another spot idles the main looper 20 times with 50 ms sleeps. The same blocks appear inline in GalleryEventsTest, PdfListTest and HomeTabsTest. TestServer already holds idleUntil, so it is the natural home for these steps.

I'll move them into TestServer. The hard-coded address becomes a CLOSED constant, and the helper becomes withServerAt(url, step), which takes any URL because PdfListTest passes in a "broken" address. Two more helpers cover the waits: waitUntilStoppedBySelf(Service) and settle(). I'm not keeping the Runnable signature. Steps like the one in PdfListTest call TestServer.idleUntil, which throws checked exceptions. So the step needs its own functional interface with run() throws Exception, and withServerAt declares throws Exception too. nextPageAfterAFailure already throws Exception, so that fits. I'm also adding withReply, which stands up a throwaway HttpServer that answers every request with fixed JSON. That is probably for tests in files not covered here.

The restore must still happen in finally, so a failing assertion inside a step cannot leave BASEURL pointing at the closed port for later tests. waitUntilStoppedBySelf must not run the main looper. The download tests check the file size before the progress bar is idled away, and that ordering is what they assert. settle keeps exactly the 20×50 ms loop, so the "late reply changes nothing" checks keep their timing: 13 rows after the "hanum" search fails, 3 rows after the cleared search. No new tests are needed. The existing ones should pass unchanged in meaning, and that is the check.